The move-to-SD fragment logs under the wrong tag, "SoftwareMoverFragment", so its messages get confused with the other mover screen's. A polling-loop local is also named like a constant. The tag should match the class name and the local should read as an ordinary boolean, with no behaviour change.

In SoftwareMovetoSDFragment, the TAG field holds "SoftwareMoverFragment", which is the name of a different class. Anyone filtering logcat by tag sees this fragment's output mixed with SoftwareMoverFragment's. Setting TAG to "SoftwareMovetoSDFragment" fixes that. Inside the polling loop, which sleeps 2000 ms for up to 10 passes, a local boolean called IMMEDIATELY_OUT_STOP_FOR holds the result of reading Constants.IMMEDIATELY_OUT_STOP_FOR from SharedPreferencesUitl. That upper-case local looks like the constant itself.

I rename the local to stopFor. I also use the same name in SoftwareMoverFragment's loop, where the local is currently "fo". Nothing else about the loop changes: the key, the false default, the sort with MyIntComparator, and the message sent. This is only a rename, so no test is added for the loop. Someone should check that no log filters or tooling depend on the old tag string.